On a sales order's detail screen, the third tab, 排产计划 (production plan), does not reliably list the order's goods as they currently stand. After someone edits an order, for example changing a line's 优惠 or adding a product such as 小米, the plan should show every product now in the order, each with its current discount. When the order is opened again later from its row in the list, the plan should show the goods the server holds for that order, such as 有机大米 alone. Staff schedule production from this tab, so a missing or stale line leads to the wrong things being made.

The detail activity keeps its tab pages in a `fragments` list, and the third page, reached through the `magic_indicator` tab strip, is the production plan. The existing job test taps an order row, opens the detail and waits only for the first page's view before working the 改价 flow. Nothing checks what the plan page lists, so the plan's contents are not pinned down, and I suspect they either never load or come from a source that does not match the order being viewed.

The order's goods can reach the plan from two places. One is the order the detail screen already holds, including any goods or discounts edited in the app. The other is the server's list of goods for that order. My reading is that the plan should show the in-memory order when it has just been edited, and the server's list when the order is reopened cold from its row. The test data needs a line of its own for the fake `order/goods` endpoint. That line carries goods id 41, order number 20261213003, 有机大米, amount 2, unit price 6400, discount 0 and a `planState` of "1". I also give the embedded goods in the order's own payload the same `"id": 41`, so the two sources can be matched line for line. How the plan page decides between the two sources, and which request it sends, still needs checking in the plan fragment and the detail activity. The fix belongs there, not in the test.

For the test, I add a small helper that waits until at least three pages exist and the third has a view, taps tab index 2, takes the page's `container` ViewGroup and waits until its child count equals the number of goods expected. Waiting on an exact child count, not "at least one", rules out stale leftovers and also catches duplicated lines. The first wait on reopening the edited order also rises to three pages, because the plan helper needs them.

In the first check, right after the edited order is reopened, the plan must list two goods. The labels must include 有机大米, a 优惠¥1.06 line showing the edited discount, and 小米. After that the test taps back to tab 0, because the pricing loop that follows works against the first page's view. Leaving the plan tab selected could make those taps land on a hidden page.

In the second check, after the price edits, the test first sets up resting pulls on the list's `ptr_framelayout`. It then presses back, feeds the detail's result code and intent back into the list activity, and waits for the row's total_price text to read exactly 共2件商品 合计：￥117.67 优惠：￥1.06（含运费￥13.00）. It then taps the row again and expects the plan to list one good, 有机大米. This checks that a fresh open reads the server's goods, not goods left over in memory from the earlier session.

One edge case is the order of steps. If the plan page loads before the tab is shown, or only loads when the tab is first made visible, the wait on the child count has to cover that. The helper therefore taps the tab before it waits. The other edge case is the discount label's format, "优惠¥" followed by two decimals, which has to match how the plan row renders the amount in fen, 106 fen shown as 1.06. I still need to check that the row actually formats it that way.